The search screen test checks the history panel only through the getVisibility() flag of its container. A flag of VISIBLE on one view does not prove the user can see it, because a parent may be hidden. The test also never checks that the history list gives way to the results after a search. The test should assert what is really on screen at each step.

Today the test reads rl_search_history.getVisibility() and expects VISIBLE with an empty query and GONE after 清空. That flag belongs to one view. It says nothing about the ancestors, and nothing about whether the list_history ListView itself is displayed. I switch to isShown() on the views the user actually deals with: the history list, the results list, and the tv_clear button. isShown() walks up the parents, so it matches what is on screen. It also means the test no longer depends on the name of the container view. The other screen tests are probably being moved the same way.

The missing step is the search of 李四 again. Once its rows replace those of 班车, the history list must be hidden and results(search) must be shown. Without that check, a layout that leaves both visible would pass. After 清空, the list and the 清空 button must both be hidden, not just their parent. The View import may no longer be needed here, so that still needs a look. assertFalse must be imported if it is not already.